Every test that talks to the app's servers repeats the same setup: it keeps its own route map, starts the mock server on the test port, wires the routing dispatcher in @Before, and shuts the server down in @After. This boilerplate is copied across several test classes and is easy to get wrong, for example by forgetting shutdown or routing. Tests should get a running, routed mock server and its cleanup by declaring one JUnit rule.

Today TestHttp is a static utility. `start()` builds a MockWebServer on the port from `Integer.getInteger("test.port")`, and `route(server, routes)` installs a Dispatcher. The dispatcher answers with the first path prefix in the map that matches, or 404. Each test class then holds its own LinkedHashMap and MockWebServer fields and calls both helpers in @Before and `shutdown()` in @After. Because the dispatcher reads the map live, tests can fill or change routes after setup. The `update` helper in WeatherApiKeyUpdateServiceTest depends on that. I want to keep it.

I'll turn TestHttp into an ExternalResource that owns a public `server` and a public insertion-ordered `routes` map. `before()` installs the dispatcher and starts the server, and `after()` shuts it down. A rule fits better than a base class, because these tests already use RobolectricTestRunner and only need composition. `after()` can't throw checked exceptions, so I'll wrap the IOException from `shutdown()` in an UncheckedIOException. Rules run before the class's @Before methods, so routes put in setUp still land in the live map before any request. The insertion order still decides which prefix wins. The static helpers `json`, `settle` and `awaitMain` stay. Every caller of the old `start`/`route` has to move to `@Rule public final TestHttp http` and use `http.server` and `http.routes`, including files I haven't checked yet. The existing request-path and request-count assertions are enough to show the routing still behaves.